Fragments still bind their layouts through classes named after the layout files, such as FragmentShowFavoriteBinding. These names no longer fit the intended naming. ShowFavoriteFragment should bind through the renamed tabs binding, matching the other favorite and route fragments, so binding names stay consistent across the app.

ShowFavoriteFragment currently gets its binding with viewBinding(FragmentShowFavoriteBinding::bind), imported from the generated databinding package. Its BaseFragment constructor still takes R.layout.fragment_show_favori…, so only the binding class changes, not the inflated layout. The same switch is happening in sibling screens. FavoriteStopFragment moves to FavoriteMonitorBinding, FavoriteLocationFragment to FavoriteAddBinding, and the route fragments to RouteSearchBinding, LocationHeaderBinding and DetailFabBinding2. For this screen the counterpart is FavoriteTabsBinding in app.ui.binding.

I keep the change small: swap the import and the ::bind reference, and leave the delegate and the rest of the fragment alone. I still need to check that FavoriteTabsBinding exposes the same view properties this fragment uses, probably the tab and RecyclerView views that feed locationController and stopController. If any name differs, the compile will catch it. A test should open the screen and confirm that binding resolves and both favorite lists render.